UploadImageDialog has misleading parameter names. `images` is a single Uri, `onPlus` receives the uploaded Image, and `onRemove` receives a failed response. The names should say what each argument is and when each callback fires, so call sites read correctly and nobody wires them up backwards.

UploadImageDialog starts one upload from a LaunchedEffect keyed on `images`. That parameter is a single Uri, not a collection. When the upload finishes it sets progress to 100. It then calls `onPlus` with `response.data` if the response is successful, or `onRemove` with the whole response otherwise. "Plus" and "remove" suggest adding or deleting list entries, which is not what happens. I am renaming them to `imageUri`, `onUploaded` and `onError`, including the LaunchedEffect key and the KDoc. Types and behaviour stay exactly the same.

Both call sites pass the dialog's arguments by name, so both SinglePhotoSelectorComponent and MultiPhotoSelectorComponent need updating. The error handler classes passed there have swapped-looking names. The one that casts to SinglePhotoSelectorComponent is ComponentResultHandler, and the multi one is PhotoComponentResultHandler. I am renaming them to SinglePhotoUploadErrorHandler and MultiPhotoUploadErrorHandler so each matches its cast. I am also renaming ImageSerialLambda to ImageCallbackForwarder. A compile of both call sites is the main check. A test should pin down that success goes to `onUploaded` and failure to `onError`.